The mine attack in the city defense screen is tracked by fields whose names describe other weapons. The rolling mine uses swingX and swingFrame, its explosion uses volleyFrame, and the fire it leaves uses bombardFrame. The draw and update routines are called drawSpecialAttacks and updateSpecialAttacks. Anyone reading or testing this code has to work out that "swing", "volley" and "bombard" all mean parts of the mine, which makes mistakes easy. Rename these fields and routines so they describe the mine, the explosion and the fire. Behaviour must not change, and the game tests that read these fields by name need updating to match.

The mine is one weapon that runs as three timed stages. Using slot 4 loads the mine images and sets swingFrame to 0 and swingX to 146. Each tick, updateSpecialAttacks moves swingX left by 3 and advances swingFrame. Once swingX reaches 78 or less, it clears swingFrame and starts both volleyFrame and bombardFrame at 0. volleyFrame runs until it hits 9, and drawSpecialAttacks shows a three-frame explosion from it. bombardFrame runs until 125. During that time it kills every living enemy whose hit span overlaps x 77..102, draws four offset flame columns, and finally releases the mine images.

None of this has anything to do with swinging, volleys or bombardment. The names look left over from some other design. The comments in the draw routine already call the stages "mine", "explosion" and "flames", so the names and the comments disagree. The routine names hide the same thing: "special attacks" suggests several weapons, but both routines only handle the mine.

My plan is a straight rename. swingX and swingFrame become mineX and mineFrame. volleyFrame becomes blastFrame. bombardFrame becomes flameFrame. drawSpecialAttacks and updateSpecialAttacks become drawMine and updateMine. I will also change the comments that say "bombard" to "fire", including the one on typeHitLeft and typeHitRight that lists which checks use the hit span.

I considered a more structural change, such as grouping the three stages into a single state value or a small object. That would change the control flow, and the tests read these fields one at a time by name, so it would mean more work than the problem needs. Keeping three separate int fields with the same -1-means-inactive rule keeps every comparison identical. It also means the order of drawing, and the order of updates within a tick, cannot change by accident.

The other places that use these fields must be renamed together, or the file will not compile. These are the reset block that sets all the frames to -1, the blinking-icon condition that needs every effect idle, and the key handler that refuses a new unit while any effect is active and that starts the mine on slot 4. The calls in the paint routine and the 40 ms tick also need the new routine names. The bounds stay exactly as they are: 146 for the start, 3 px per tick, stop at 78, 9 for the blast, 125 for the fire. The same goes for the flame windows 0..116 and 3..119 and the kill range 77..102. The game test reads fields through reflection-style lookups by string, so the compiler will not catch those. I need to update "swingFrame" and "bombardFrame" there by hand, and I should also check the rest of the project for any other string references to the old names.

The existing test already covers what matters. After pressing the key, mineFrame should read 0. When the mine's run ends, mineFrame should return to -1 and flameFrame should be positive. The placed enemy should be in state 4. Finally, flameFrame should return to -1. If the test passes with only the new names, the rename kept behaviour the same, and a missed string lookup would make it fail right away.